In SplashActivity the intents that open the main screen or the intro carry misleading or redundant names. The intro intent is called `prefix`, and a temporary `flags` value exists only to be copied across. Clean this up so the launch code says what it does, with no change in behaviour.

SplashActivity branches on `firstBoot`. When it is false, it builds an intent for MainActivity. Otherwise it builds one for IntroActivity, and that intent is named `prefix`, which tells the reader nothing. Each branch first puts FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK into a local `flags` and then assigns it, which is an extra step for no gain. I'll rename `prefix` to `introIntent` and assign the combined flags straight onto each intent.

I'm keeping the two branches separate instead of merging them into one helper. They differ only in the target class, and the intro branch has the first-boot flag write after it, with a comment explaining the ordering. That ordering must stay exactly as it is. Behaviour is unchanged: the same flags, the same start, then finish(). Nothing else depends on these locals. A launch test should still land on MainActivity or IntroActivity with a cleared task.